When a fault is returned and the fault context supplies only some of the fault code, fault string and fault actor, the response currently loses the others. For example, if only a custom fault string is provided, the generated faultcode and faultactor are overwritten with null or empty values, producing a malformed or less informative SOAP fault. Overrides from the fault context should apply per field: any value that is provided replaces the generated one, and any value that is absent keeps what the finisher already generated. This matters because clients rely on a valid faultcode being present.

In the fault-handling path the finisher gets faultCode, faultString and faultActor from the fault context. If at least one of them is non-null, it calls applyFaultValues. That method then writes all three unconditionally. In the XiNode branch it calls XiChild.setChildValue for faultcode, faultstring and faultactor on the Fault element, whatever the values are. In the DOM branch it walks the children of the Fault node and calls setTextContent on each matching child. So a partial override replaces the generated value for any field that came back null. The comment above the call describes this "all three are written" behaviour, so it was deliberate, but it is the wrong contract.

The smallest fix is to guard each write with its own null check, in both branches. I considered passing the existing values back in from the caller. That would mean reading the current element contents first, which is more work and duplicates state the element already holds. Per-field guards keep the outer "at least one non-null" check meaningful and leave the rest alone. In the DOM loop I add the null check to each else-if condition. A child whose value is null falls through and is left untouched, which is fine because the names are mutually exclusive. The comment at the call site also needs rewording to describe the new behaviour.

Edge cases: an empty string is still non-null, so it still overwrites. That seems right, since it is an explicit value from the context. I still need to check whether XiChild.setChildValue creates a missing child; with the guard, a null value no longer creates or clears anything. Tests should cover a context that supplies only faultString, only faultCode, and all three, in both the XiNode and DOM representations. Each should assert that unspecified fields keep their generated text.